The refresh layout and the tab layout depend on helper classes from an unnamed utility package: a scroll check, a view-ID generator, a compat class and an annotation. These duplicate what AndroidX core already provides. They should use the standard AndroidX equivalents so the project relies on maintained library code.

ScrollChildSwipeRefreshLayout overrides canChildScrollUp. When a scrollUpChild is set, that child's ability to scroll upward (direction -1) alone decides whether a pull starts a refresh. That check currently calls ScrollUtils.canScrollVertically from the unnamed package. Otherwise the method falls back to super.canChildScrollUp(). ViewCompat.canScrollVertically from androidx.core takes the same view-and-direction form. So I swap the import and the call, and leave the null check and the fallback alone. I still need to check that the helper's behaviour matches the compat call, especially whether it treats -1 as upward the same way.

TabLayout moves in the same direction. ViewIdGenerator.generateViewId becomes ViewCompat.generateViewId, and ContextCompat and Nullable switch to their androidx packages. DensityUtil stays as it is, since AndroidX has no direct replacement. Other files probably still import the old helpers and need the same sweep. A test should pin two things. First, a refresh is blocked while the chosen child can still scroll up, and allowed once it reaches the top. Second, the tab titles still get distinct ids, so each indicator lays out below its own title.